When a bracket token in a line of mixed Arabic and other text carries more than one character, the Arabic reordering keeps only its first character, mirrored, and silently drops the rest. For example, a closing bracket followed directly by a period, whether around an Arabic word or after a Latin word, comes out without the period. Text must never lose characters when it is reordered for right-to-left display. Every character of a bracket token should survive, with brackets mirrored and any other character kept as it is.

In the ArabicSorter9 reordering code, when an element is typed LANGAGE_TYPE_BRACKET, the code takes only charAt(0) of m_strLine[iIndex]. It looks that character up in BRACKET_CHARACTER1 and inserts BRACKET_CHARACTER2[i] at the front of the work buffer. This happens in two places: the left-to-right sub-run built in strbuffSubWork, and the plain right-to-left path into strbuffWork. Any later characters in the token are thrown away. The tokenizer probably groups a bracket and a following neutral such as "." into one element, so input like ")." loses the period.

The fix in both places is to loop over every character of the token and insert each one at position 0. Inserting one at a time at the front reverses the token, which is the right order for both paths because each already builds its buffer by front insertion. Each character is mirrored if it is found in BRACKET_CHARACTER1 and otherwise inserted unchanged. That lookup also closes a latent bug: today, when the first character is not in the table, i ends at BRACKET_CHARACTER1.length and indexing BRACKET_CHARACTER2 with it goes out of bounds. I considered splitting the tokens at tokenization instead, but that touches every sorter and changes how elements are typed.

ArabicSorter12 has the same pattern in its two bracket branches and needs the same treatment. Tests should pin down a bracket followed by a period around an Arabic word and also after a Latin word inside an Arabic line, checking that the period survives and that the brackets are still mirrored.